The service factories take the HTTP client as dk.brarono.HttpClient. This file, ChallengeRegistrationService, is one of them, and so are the module providers. They should take OkHttp's OkHttpClient. That way the clients provided and injected across the app line up with the type the Retrofit builders expect, and callers pass one consistent client type everywhere.

Right now createChallengeRegistrationService takes a loyaltyChallengesAPIUrl and an httpClient typed as dk.brarono.HttpClient. It null-checks both through Intrinsics.requireNonNullParameter and then builds a ChallengesAPIService. Other factories and Hilt providers do the same thing: KambiService, BadgeService, GlobalPayServiceBuilder, StudiosServiceKt and the stats and search modules. The Hilt providers' clients are qualified with GamesHttpClient annotations. The client type should be okhttp3.OkHttpClient across the board, so I switch this parameter and its import to okhttp3.OkHttpClient.

The rest of the method stays untouched, including the null checks and the parameter name. I am not adding a wrapper or adapter that converts between the two types. Changing the signature directly keeps things simple, but it means every caller has to move in the same pass. That includes the providers that feed this factory, and it still needs a check for anything else that imports dk.brarono.HttpClient. A compile of the whole project is the real check here. A unit test could confirm that the factory accepts an OkHttpClient and returns a non-null service.